The checkout presenter factory declares the dependency it hands over as `sessionManager` with the type `u10.t_2`. It is unclear what that type is. It also does not match the scheduler dependency the other checkout and order-success factories are moving to. Dagger wiring for the checkout screen should declare this dependency as an `io.reactivex.Scheduler` everywhere it appears: the stored provider, the factory inputs and the instance-building method. The graph then resolves consistently and the code says what is actually being injected.

Right now `CheckoutPresenterFactory` stores `sessionManagerProvider` as a `Provider<u10.t_2>`. It accepts that same provider type in two parameter lists that take the full set of providers, probably the constructor and the static `create`. The instance-building method takes a plain `u10.t_2 sessionManager`. The name `u10.t_2` is unclear and says nothing about its role. Sibling factories are moving the same slot to `io.reactivex.Scheduler`, including `OrderSuccessPresenterFactory`, `CvcPresenterFactory`, `PhoneNumberPresenterFactory`, `CompositePresenterFactory` and the repository module factory. If this one stays on `u10.t_2`, the graph would need two bindings for what is really one scheduler.

I am only changing the declared type in those four places: the field, the two provider parameters and the instance parameter. I keep the name `sessionManager` and the parameter order. Renaming it would be tidier, but it would widen the change without changing behaviour. Keeping the order means callers that build the factory positionally still line up. I could have introduced a wrapper or qualifier type instead, but the other factories already settle on the bare RxJava `Scheduler`, so matching them is simpler.

Other things need to change with this. The presenter's constructor probably has to accept a `Scheduler` in this position, and that still needs a look. There also has to be a binding that supplies `io.reactivex.Scheduler`. If more than one scheduler is bound, a qualifier may be needed so the right one is injected. A test should build the presenter through `newInstance` with a test scheduler and check that work is observed on it. It should also check that the component compiles with exactly one matching binding.